When getParentWithReplies builds a parent comment, the parent's replies are a live view into the view model's replies list. Any later change to that list silently changes the parent's replies, or can break when they are read. The parent's replies should be an independent snapshot taken at the time of the call.

Right now getParentWithReplies takes replies[0] as the parent and, when there is more than one entry, sets parentReply.replies to replies.subList(1, size). subList is a view backed by replies, not a copy. Anything that later adds to, removes from or reorders replies shows up in the parent's replies. A structural change to the backing list can also probably make later access through the view fail. The doc comment even describes this sharing as the contract, so it needs rewording to say the replies are copied.

The fix is to call toList() on the sublist, so the parent holds its own list. I keep the existing branching: the single-entry case still just returns replies[0], and null or empty still returns null. A test should build a parent with replies, then change the view model's replies, and check that the parent's replies keep their original contents and size.